The user repository's nullability does not match what its callers and the API layer actually provide. The wallet and profile-photo calls are declared as possibly returning null, which forces needless null handling on callers. The feedback check passes the stored user id without the not-null assertion the neighbouring calls use. The profile update refuses values that may be missing from the stored profile. I want these signatures to match reality, so that callers can resend the stored profile with only one field changed.

Today `fetchWallet` and `getProfilePic` are typed as returning `WalletApi?` and `UserApi?`, even though they return whatever the API call gives back. I'm making both non-null so callers stop carrying `?.` chains. `getProfilePic` keeps its guard on `userApi.user` before setting the media source, since the nested user can still be absent. `checkIfFeedbackRemaining` passes `User.getId()` straight through, while `fetchRewards` and the wallet call use `!!`. As the wallet comment notes, `!!` throws when no id is stored, so I'm aligning the feedback check to the same contract rather than letting a null reach the API. In the OTP path, the nested conditional that picks the name for `User.setName` collapses to a safe call with an `""` fallback, which keeps the same behaviour.

The bigger need is `updateProfile`. The upcoming gender prompt resends the whole stored profile with only gender changed, and stored fields like name, email, date of birth or matrimony status can be empty. I'm making every parameter nullable, not forcing each caller to invent placeholders. I still need to check that the map from `ApiHelper.getBasicParams()` accepts null values in `put`, and how a null is serialised in the request. I also need to recheck other `updateProfile` callers and any caller that null-checked the wallet or photo results. Tests should cover an update with null fields, a null nested user in the profile-photo response, and the feedback check throwing when no id is stored.